The create-watchlist test helper in AddWatchListTest is flaky when it creates more than one watchlist in a row. The second call can grab the sheet that the first create already closed, instead of the freshly opened one. Every call should act on its own new, visible sheet.

Right now `create` triggers `WatchlistSession.menu(R.id.createWatchlist)`. It then waits until `ShadowDialog.getLatestDialog()` has a view with id `watchlistNameInput`, and uses that latest dialog as the sheet. On a second call, the latest dialog can still be the sheet from the previous create. That one still holds the input view, so the wait returns at once. The test then types into and clicks on a dismissed dialog, and the new watchlist is probably never created.

I will record the latest dialog before opening the menu. Then I only accept a dialog that is not the same instance as that one (checked by reference with `!==`) and that `isShowing`. The same lookup serves both the wait and the final fetch, so they cannot disagree. Checking `isShowing` alone would not be enough: if the old sheet's dismissal is delayed, it could still report showing. A test should pin down that two creates in a row both produce watchlists with the given names.